In TeamDetailsActivity, the tier-lookup callback tracks whether any rebate tier lies above the current purchase count using a flag named just `b`. The name says nothing about what it means, so readers have to trace the loop to understand the fallback branch. Give it a meaningful name, with no change in behaviour.

In onNext, after setting the adapter data, the code walks teamRebates in list order. At the first tier whose teamSum exceeds getYicanyurenci(), it shows the remaining count and target size, clears a flag and breaks. If the flag is still set afterwards, it shows "已经购买" and the bought count. That includes the case of an empty list. The flag is called `b`, which hides its meaning: it is true exactly when no tier above the current count was found. I'll rename it to noTierAbove, which reads naturally in the later `if`.

I considered restructuring, for example pulling out a helper that returns the matching tier or null. But the goal is readability with no behaviour change, so a rename keeps the risk near zero. The flag is local to this callback, so nothing else needs changing. The existing comments already describe both paths. A test would pin down that 7 bought with tiers 5, 10, 20 shows 3, and that an empty list falls back to the bought count.